Adding an appendix to a new share, or choosing a class logo from the home screen, opens a file picker. The share screen's test never opens that picker. It fakes the picker's reply with a hand-built list of paths, so nothing checks that the picker works. The picker should list the files on the device's storage and offer only the right kind: documents for an appendix, pictures for a logo. It should keep the user within the allowed number of choices and hand back the ticked files to the screen that asked.

Today the share-creation test writes a temp file, clicks add_appendix and takes the started intent with getNextStartedActivity. It then calls receiveResult with a made-up intent carrying a SELECTED_DOCS list. That proves only that the share screen reads such a list. It says nothing about whether FilePickerActivity shows anything, filters by type, or returns a result the caller understands. To cover the real flow, I want the test to put files where a user's files would be. That means a Documents folder under Environment.getExternalStorageDirectory(), holding notes.txt and also class.png, which an appendix pick must not offer.

The test then launches the picker through TestServers.next and works it the way a user would. It reads the ArrayAdapter on file_picker_list and asserts that class.png is absent. It ticks notes.txt with performItemClick and presses file_picker_done. It asserts the picker is finishing and passes the picker's own result code and result intent back to the share screen. I take the request intent with peekNextStartedActivityForResult instead of getNextStartedActivity, because the latter consumes the queued start. TestServers.next probably needs that start still queued to build the picker. The rest of the test, where the share is sent with its text and attachment, stays as it is. If it passes, the picker's result format matches what the share screen reads.

The picker activity needs those view ids and a file_picker_max message. The calling screens have to tell it which file kinds to offer and how many choices to allow. The logo test pins down the other mode. With DCIM holding a.jpg, b.png and plan.doc, the .doc is hidden. With a limit of one, ticking a second picture shows the max toast and the extra choice is not kept. The crop screen (ClipImageActivity) must then receive only a.jpg.